The product-selection listener on the parking map setup screen still takes and matches on the older zone product types. The product list it gets is now built from the shared pass model. Tapping a paid session or a zone pass in the sheet should keep routing to the right presenter call.

Today ProductSelectionListener holds a List<ParkingProduct.Zone>. On a tap it picks the product at the tapped index. A Paid zone goes to presenter.onPaidZoneSelected, along with the current user location and the map center, which are read from the fragment at tap time. A ZonePass goes to onZonePassSelected. The products sheet now takes a List<PassModel> and builds its rows from each model's payload. So the listener's index has to point into a list of the same model, or the types no longer line up.

I'll switch the field to List<PassModel.PassBase> and map Session to the paid branch and Pass to the zone-pass branch. The rest of the behaviour stays as it is. The presenter signatures for onPaidZoneSelected and onZonePassSelected probably need to accept the new types, and whatever builds this listener has to pass the same list it gives the sheet, so that the indices match. I still need to check both of those. The when stays exhaustive only if PassBase is sealed with exactly these two subtypes. A test should check that tapping index i with a Session calls the paid path and a Pass calls the zone-pass path.